The state-scaffold helper is called in several inconsistent ways across screens: some call it as an extension, some as a top-level function, and imports point at different packages. The vouchers screen should use the same single shared scaffold entry point as the other screens, so that all of them build against one consistent API. Its header call also needs to match what that header now expects.

Today VouchersContent calls the scaffold as an extension on the state, state.showStateScaffold(...), with a modifier that fills the box and pads the bottom by the inset. Other screens are moving to a single top-level showStateScaffold from app.qrcode, with the state passed as the first argument. Once the older variants go away, the receiver-style call here will probably stop compiling. The simplest fix is to pass state as the first argument and leave the modifier and content unchanged. I could keep a thin extension wrapper instead, but that would bring back the very duplication this cleanup removes.

The header call passes iconPadding = 16.dp. That needs to become horizontalpadding = 16f, which is a Float and not Dp, so the header's signature still needs a look to confirm the unit it expects. I also need to check this file's imports so they resolve to app.qrcode.showStateScaffold. A build, plus a quick check that the list still scrolls under a fixed header, should be enough to cover this.